The order container screen drives its child fragments and its view-model counter through short, unclear method names such as `c`, `j`, `i`, `q`, `g`, `v`, `p` and `i0`, not through the public fragment and LiveData API. The code is hard to read and review, and it is tied to one particular build of the libraries, so a routine library update can break it. The same pattern exists in other fragments that host a "childFragment" container. The calls should use the public, documented names, and the navigation behaviour should stay exactly as it is now.

Today `showChildFragment` gets a transaction from `getChildFragmentManager().p()` and checks for an existing child with `i0("childFragment")`. On first display it either loads the view model and then adds `orderFragment`, or it adds a new `orderItemFragment` directly. When a child already exists and the tag differs from `currentTag`, it swaps between the two screens. In `loadViewModel`, the `CounterLiveData` counter is watched through `getMutableCounter().i(this, ...)`, and the callback reports 0 only when the count equals `counts[0]`. None of this logic is wrong. The problem is that every framework call goes through an opaque name, so neither readers nor the compiler can follow the calls against a supported library version.

I am replacing each call with its public equivalent and leaving the control flow alone. On the manager, `p()` becomes `beginTransaction()` and `i0` becomes `findFragmentByTag`. On the transaction, `c` becomes `add`, `q` becomes `remove`, `v` becomes `show`, `p(fragment)` becomes `hide`, and `g(null)` becomes `addToBackStack(null)`. On the LiveData, `i(this, ...)` becomes `observe`. I considered leaving a thin wrapper or adding comments next to the short names. That would keep the fragility and only hide it, so renaming at the call sites is the honest fix.

The real risk is that identical short names mean different things depending on the receiver. `p()` on the manager starts a transaction, but `p(orderFragment)` on a transaction hides a fragment. `i()` on a transaction commits, but `i(this, ...)` on the LiveData registers an observer. I have to resolve each call by its receiver, not by its letter. The two commit variants need the most care. `j()` is the state-loss-tolerant commit, used for the first-display adds, including the one inside `addOrderFragment` that runs after an asynchronous load. `i()` is the ordinary `commit()`, used for the back-stack swaps. If I mix these up, a late commit could throw after state is saved, or a commit that should be checked could lose state silently.

A few paths need a check that the renaming changes nothing. In `replaceOrderFragment` the transaction is created in `showChildFragment` and committed later inside the `loadViewModel` callback, so it must still add `orderFragment`, remove `orderItemFragment`, push onto the back stack and `commit()`. When the existing `orderFragment` is reused, the chain must stay show, then remove the item, then back stack, then commit. When the user moves to an item, the chain must stay add the item, hide `orderFragment`, back stack, commit. On the error branches, case 1 shows a toast, and those branches stay the same.

The same renaming applies to the other fragments that host a "childFragment" container, such as `PickingTabsFragment`, `ProductArticleFragment` and `OrderTabFragment`. Any other class still calling the short names needs a search to find it. Where another file uses a short name I have not mapped here, I will look up its meaning from the receiver type before choosing the public call.

A test should pin the behaviour, not the names. On first display of the order tag, exactly one child tagged "childFragment" appears after the counter reaches the target. Opening an item adds `OrderItemFragment`, hides `orderFragment` and adds one back-stack entry. Returning to the order tag shows the same `orderFragment` instance and removes the item. Requesting the current tag again does nothing. The counter callback fires success only when the count equals the target exactly.